The violation-stages list item binding no longer matches the layout it binds. It still refers to the old charge-related views (amount, chargeTypeName, daysToComply, dueDate and others) and to a view-model field name that the base binding does not use. The stage rows therefore do not bind their data. Generic code that sets the row's view model through the standard data-binding variable call is also ignored. The binding should fill the stage views from the row and its nested detail, and it should accept the view model when set by variable id. Stage lists depend on both.

Right now ViolationListItemBindingImpl extends ViolationStagesListItemBinding but still uses the old charge-row view names. It tags them in the constructor and writes text to them in executeBindings. The stages base binding exposes different views: stageName, stageDate, stageStatus, stageOwner, stageDueDate, stageNotes and stageCount. The setter also assigns this.mViewModel, while the base class holds the row in a field called viewModel. The subclass and its parent have drifted apart, and the same drift runs through the sibling bindings in this package. The amount, inspection-area and meter-reading detail bindings are being realigned with their base classes at the same time.

I keep the binding's structure and only move each write to the view the stages layout provides. The detail name is the one value driven by the nested observable, and it goes to stageDate under the 0x7 check. That means a change to the detail's name touches only that one view, and the class comment and the inline null-check note should say so. The row-level strings stay under 0x5 and go to stageName, stageStatus, stageOwner, stageDueDate, stageNotes and stageCount. The checkbox binding on selectCheckBox does not change. I keep the local variable names (viewModelGetAmountString and the others) as they are. Which getter feeds which stage view follows the order of the old views, and I should check it against the layout before relying on it, because the getter names do not obviously match the stage labels.

I could rename the base binding's fields back to the charge names instead. That would undo the stages layout and break every other user of ViolationStagesListItemBinding, so I follow the base class. For the same reason setViewModel stores into viewModel, the field the parent declares. The registration order stays the same: updateRegistration(0, viewModel) runs first, then the field is set, then 0x1 is marked dirty.

The missing piece is setVariable. Adapters that work with any ViewDataBinding set the model by id, and without an override that call falls through and the row stays empty. I add an override that checks BR.viewModel, passes the cast ItemRow to setViewModel and returns true. Any other id returns false so callers can tell it was not handled. That needs the BR import. The sibling bindings get the same override, and they should all behave the same.

Edge cases. A null row unregisters slot 0 and leaves every stage view empty. A row with a null detail leaves stageDate empty while the other views still fill, because the detail lookup is null-guarded. Replacing the row does not drop the old detail's registration immediately; the next executeBindings refreshes it. Passing a non-ItemRow under BR.viewModel will throw on the cast, which is the usual data-binding behaviour. The flag mapping comment (0x1 row, 0x2 detail, 0x4 full rebind) stays as it is.

A test should pin down four things. Calling setVariable(BR.viewModel, row) returns true and binds the row, and an unrelated id returns false. After executePendingBindings, each stage view shows the value of its row getter and stageDate shows the detail name. Changing only the detail's name updates stageDate and leaves the other views as they were. A null detail leaves stageDate empty without failing.